When saving bytes or a string through RecordStorage fails partway, for example when adding the record throws, the record store stays open. The failure is swallowed silently, so later opens or writes on that store can misbehave. A failed save should still leave the store closed.

The two save paths in RecordStorage, the "StoreBytes" one and the "StoreString" one, open this.store, call addRecord, and then call closeRecordStore, all inside one try. If addRecord or anything before the close throws, the catch only builds a StringBuffer message and throws it away. The store is left open. Record stores keep an open count, so an unmatched open probably means the store is never fully closed, and later use of it may be affected.

In each catch I close this.store inside its own try that ignores errors. The store may be null, or the close may already have run and be the thing that threw, and a second failure must not escape a method that swallows everything. I am not using a finally block because the success path already closes inside the try, and a second close there would unbalance the count. A test should make addRecord fail and then check that the store opens and writes normally afterwards.